The base fragment that all section screens extend no longer builds against the current project. It still uses the old shapes for reading the cached news list, the SFL, ADI and AUU section flags on a news item, and the Timber planted-tree count. Other classes now expose these differently. The carousel of important news on the Home, SFL, ADI, RDC and AUU screens must load again with exactly the same filters: visible, carousel items of that section. The lifecycle and banner debug logging must still run only when a Timber tree is planted.

Right now BaseFragment picks a filter by fragment type in getNews. For HomeFragment, SFLFragment, ADIFragment, RDCFragment and AUUFragment it launches a coroutine in lifecycleScope. That coroutine reads firebaseNewsManager.getCurrentNews(), keeps items that are isvisible, iscarousel and flagged for that section, and passes the result to setImportantNews. Any exception is caught and logged. The logging pattern repeats throughout the class: the catch blocks, the banner "not loaded" branch and every lifecycle callback from onCreate to onViewCreated all check Timber.treeCount > 0 before calling Timber.d.

The fragment fails because the things it calls have changed shape elsewhere. The news manager now exposes the current list as a property, currentNews, not as a getter. Probably the manager was rewritten, or at least its accessor was. ADIFragment's setLists is being changed to read firebaseNewsManager.currentNews, so I follow the same form here. On NewsModel the section flags for SFL, ADI and AUU are now methods, isSFL(), isADI() and isAUU(). isHome and isRDC stay plain properties, as does isvisible. The Timber dependency in use exposes the tree count as the function treeCount(), not a property. I have not checked why each of these changed, but I can see the new forms in use.

I could add adapter properties on NewsModel or an extension val for Timber so BaseFragment keeps its old syntax. That would leave two ways to read the same flag in the codebase, and ADIFragment is being moved to the new forms. Calling the new accessors directly is the smaller, more honest change. So I edit only the call sites and leave the filter logic alone. Each branch still requires isvisible, iscarousel and its own section flag.

I have to be careful with the section flags. It would be easy to make every flag a call by pattern, but isHome and isRDC have not become methods, and adding parentheses there would break the build in a new way. I should check NewsModel once to confirm which members are functions. The class is open and subclassed, and none of this touches the fragment's public surface. Subclasses that call getNews or rely on the logging behave the same. The Timber guard keeps the same meaning: log only when treeCount() is above zero. A release build with no planted tree stays silent.

Other files need the same treatment. ADIFragment's setLists and its dialog helper call are already being adjusted. SFLFragment, HomeFragment and the others probably also call getCurrentNews() or the old flag properties, and I need to grep the project for getCurrentNews, treeCount without parentheses, and the .isSFL, .isADI and .isAUU property reads. The new SFLViewModel also has its own isSFL() method. That is a different type, so the NewsModel change does not affect it, but I should keep the two apart when searching.

Tests should pin down the filtering rather than the syntax. Take a fixed list of NewsModel items with mixed visibility, carousel and section flags. For each fragment type, only the visible carousel items of its own section should reach setImportantNews. An RDC item must not leak into the ADI carousel, and a non-carousel Home item must not reach the Home carousel. A small check that Timber.d is not called when no tree is planted would cover the logging guard. Beyond that, a clean compile of the module is the main proof that every accessor now matches.